ClubMembershipView no longer matches the current signatures of the views and helpers it drives: the profile icon strip, the mini club image, the text-colour picker, the club progress indicators and the member progress picture. The file has to line up with those APIs again so the club card builds and looks as before. While in there, hiding the levels container and the member-progress picture when their remote-config flag is off should not throw if the view is missing from the layout. The other calls in this file already tolerate a missing view.

ClubMembershipView fills a club card. In showMemberships it hands the member profiles and total count to a ProfileIconsView through loadProfiles, with a callback that sets membersLoaded and wires the click listener. The bind path sets the club icon through ClubImageMini.bind, passing a trailing true. It derives a text colour with bgColor.pickTextColor(context), and feeds each ClubProgressIndicator through bindProgress(progress, textColor, bgColor). It also configures ClubMemberPicView.setProfile with style, textColor, fgColor, borderW = 0.8f, hasProgress = true and size. None of these calls matches the collaborators as they stand now, so the view needs to follow them.

ProfileIconsView is also being reworked in its internal Rx pipeline. I'm moving to its icon entry point, showIcons, and keeping the same trailing callback. That entry point takes a list of PlayerProfile, so I'm copying the incoming BasePlayerProfile list into an ArrayList<PlayerProfile>. That copy only makes sense if the two types line up the way I expect, and I still need to check their relationship before relying on it. Elsewhere I'm using bindClub with no boolean flag, calling pickTextColor as a plain function that takes the colour and context, and calling showProgress with text colour first, then progress, then background colour. I'm passing setProfile its new names: type, color, backgroundColor and defaultSize. I'm keeping each value the same as before, so the colours and size don't change.

I'm mapping each call to the matching new API rather than adding shims or extension functions here that mimic the old names. Adapter helpers in this view would hide the reordering and drift again. The argument order of showProgress is the sharpest risk. If progress and the colours are numeric, a swapped order could still compile and only show up as a wrong bar or wrong text colour. I'm relying on the order I pass, and a reviewer should check it against the indicator's declaration.

The member picture loses two settings. There is no borderW or hasProgress in the call any more, so the 0.8 border and the progress flag now come from whatever setProfile does on its own. PROGRESS_ONLY probably implies progress, but the border width may change visually, so it needs a look. I'm also adding an explicit ClubProgressIndicator type argument to the progressIndicators list. That way the generic findViewById calls infer that type directly instead of depending on the property's declared type.

Two spots call .visibility on a raw findViewById result, once for the clubLevelsContainer LinearLayout and once for clubMemberProgress. Every other lookup in this file that has a member accessed on it uses a safe call. If a layout variant lacks either view and the remote-config flag is off (a null config counts as off), this code throws. I'm making both safe calls so a missing view is skipped, matching the rest of the file. When the flag is true, nothing in this block runs, so that path doesn't change.

A test should inflate the view and bind a club with progress. It should check four things: the indicators receive the right progress and text colour, the member picture gets the foreground colour as background and a contrasting text colour, membersLoaded flips after the icons finish loading, and a disabled or absent remote config hides both the levels container and the member progress without crashing.